Some of the settings-screen tests drive the launcher by reaching past what a user can do. Hiding an app is simulated by building a fake context-menu item by hand. The folder-tile test starts its settings screen with no request from the home screen and only checks an id in the returned intent, not that a tile appears. Waiting for backup or restore uses a hand-rolled sleep-and-poll loop. These tests should follow the user's real paths and prove a folder tile actually lands on the start screen. The about page's changelog link has no coverage yet.

Today `anAppShownAgainReturnsToTheAppList` hides the app by calling `home.onContextItemSelected` directly. It passes an anonymous `RoboMenuItem` whose `getMenuInfo` returns an `AdapterContextMenuInfo` built from `indexOf(home, app)`. The menu id comes from `info.melnoren.launcher3.R`, a different R class from the `info.wellavan.launcher7.R` the rest of the file uses, and it is unclear why. The test is tied to how the menu is wired inside `MainScreen`, not to what a user presses. I want it to long-press through the shared `Phone` rule, with `phone.appMenu(app, 1)` choosing the "hide from this list" entry. Then the `ContextMenuInfo`, `AdapterContextMenuInfo` and `RoboMenuItem` imports can go. I still need to confirm that index 1 is really that entry in the app menu, because a silent wrong pick would make the `-1` assertion fail in a confusing way.

The folder test builds `FolderTileSettings` with a bare intent. So it never starts from the home screen's special-tile menu, and its final check only compares `edit.getLongExtra("id", 0)` with the `folderId` extra in the result intent. That proves the settings screen reports an id. It does not prove a tile is created. I will start home and request the special tile through `phone.special("folder", 900)`, then build `FolderTileSettings` from that request's intent. After the confirm button, `phone.added(request, tile)` should hand the result back to home and return the new tile. The test can then cast it to `FolderTile` and check both `titleText` ("Games") and `getFolderId()`. This needs the `FolderTile` import. The inner request from `managefolders` must be renamed, to `manage`, so it does not shadow the outer one, and `receiveResult` must use it. The test name should now say the folder makes a tile, not just that it can be chosen.

`special` and `added` look like the same helpers the special-tile settings tests already use. Keeping one version on `Phone` instead of copies per test class seems right, so I need to check that `Phone` provides them with these signatures. The tile and widget tests are being trimmed alongside, so the shared helpers should be checked against those callers too.

In `waitForTask`, the loop sleeps 10 ms, idles the main looper and gives up after 500 rounds with "the task did not finish". I'd rather state the condition once: `Phone.await("the end of the task", () -> !progress.isShowing())`. The polling and idling then live in one place that other tests can share. Because the lambda captures `progress`, it has to stay effectively final, which it is. I need to check that `await` still idles the main looper between checks. Otherwise the dialog would never be dismissed, since dismissal happens on the main thread. The `Looper` import may still be needed elsewhere in the file, so I leave it alone.

For the about page I'll add `theAboutPageOpensTheChangelogFromTheAssets`. It opens `NewLauncherSettings`, clicks `R.id.changelog`, and asserts that the next started activity is `ChangeLog`. Then it builds that activity from the started intent and reads its `R.id.changelog` TextView. Checking that the text starts with "Launcher 7 changes\n" shows the asset was actually loaded and not left empty. The text is passed as the assertion message so a failure shows what was read. The same id on both screens is fine because each lookup is scoped to its own activity.

What the tests should pin down is that hiding and restoring an app works through the real menu, that the folder flow yields a `FolderTile` with the right title and folder id, that background tasks finish within the helper's limit, and that the changelog screen shows the bundled text.